Three editing problems need fixing. A text document that arrives from a stream in small pieces is cut off partway, not read to the end. Deleting digits that sit before the decimal point leaves the point in the wrong place, so 12345.6 minus "34" does not come out as 125.6. Looking up a key misses one that sits in the layout actually shown on screen when no landscape layout is set. Each of these gives the user wrong results.

The reader in TextParser probably assumes that a single read fills its buffer, or it uses available() to decide when the input is finished. A stream that returns only a few bytes per call and always reports 0 available then looks finished early. The fix is to keep reading until the read itself signals end of stream, and to set eof only at that point. A test with a stream that returns 4 bytes per read and reports 0 available should get back the whole "a line of text". In NumberBuffer.deleteRange, removing digits from the integer part probably leaves decimalPos untouched. It has to drop by the number of deleted digits that lie before the point. When a range crosses the point, only the part before it counts. Deleting positions 2 to 4 of "12345" with the point at 5 should leave "125" with decimalPos 3.

For KeyFunctionState.findKey, the search probably picks which layouts to check from the orientation flag alone. It does not look at what is really displayed when a landscape layout is missing, so the main layout gets skipped. I want the search to follow the same fallback the display uses, rather than adding a separate special case. The test sets up the main, portrait, compact and compact-portrait layouts, puts CLEAR in the main layout, and expects findKey(PrefKey.CLEAR, false) to return 1. What that 1 means still needs checking against findKey's contract before I touch it.